The real-name auth flow reports an "auth type" with every success and error callback, and on every path that ends before the auth page opens it passes a bare 0. The activity that launches the flow does the same, and the stats code matches error codes against the bare numbers 9 and 2. Nothing in the code says what these numbers mean, and nothing ties them to the error constants they stand for. I want these values named so callers and stats read clearly, without changing any callback value or reported stat ID.

Every early exit in RealNameAuthFlow calls callback.onError(0, …) or callback.onSuccess(0, false, false). These exits are invalid params, not required, already verified on the device, loading timeout or cancel, strategy request failure, strategy says no auth needed, offline play with an empty SID, init already cancelled, name sync failure, and device-info encryption failure. A comment above the first check says that errors raised before the auth page opens use authType 0, so the 0 carries meaning, but only that comment says so. RealNameAuthActivity repeats the bare 0 when it drops a pending request whose activity never came up. On the stats side, RealNameStats picks event IDs by checking authType == 1 and authType == 2 first. After that it checks errorCode == 9 and errorCode == 2, which quietly duplicate error constants defined in the flow.

The cause is simply that the "unknown / page not reached" auth type never got a name, and the stats branch was written against raw codes. If someone renumbers an error constant, the stats IDs will silently go wrong. The same happens if someone passes a different "no type" value somewhere, for example -1.

I'll add an AuthStatus holder inside RealNameAuthFlow with UNKNOWN, and use AuthStatus.UNKNOWN at every call site that now passes 0, in both the login and device paths and in the activity. Its value has to stay 0. RealNameStats still compares authType against 1 and 2 as ints and falls through to the error-code checks for anything else. The callback parameter is therefore an int, and changing the value or making it an enum would change behaviour or force a signature change across every callback implementation. A constant keeps the change purely about naming. I'm not renaming 1 and 2 in the stats comparisons here. Those come from the auth page result, and they can get names separately once I've checked where they come from.

For the stats file I'll reference RealNameAuthFlow.ERROR_LOADING_CRASHED and RealNameAuthFlow.ERROR_STRATEGY_DENIED in place of 9 and 2. That needs an import of RealNameAuthFlow into the stats package. It also only works if ERROR_LOADING_CRASHED is really 9 and ERROR_STRATEGY_DENIED is really 2. I still need to confirm both values, and add ERROR_STRATEGY_DENIED with value 2 if it doesn't exist yet. If either differs, the login and init event IDs 20002006, 20001106, 20002206 and 20000406 would start firing for the wrong cases.

Edge cases are mostly about staying equivalent. The strategy-failure and sync-failure calls wrap across lines, so they are easy to miss. onSuccess also carries the auth type on the already-authenticated and no-auth-needed paths, not only onError. The replacement has to reach the onTimeout and onCancel loading callbacks in both flows as well. The call in the activity should keep ERROR_LOADING_CRASHED and its message unchanged. Other files may also pass a literal 0 for the auth type; I should search for onError(0 and onSuccess(0 across the plugin.

A test should pin down that AuthStatus.UNKNOWN equals 0. It should also drive a couple of early exits, such as empty from/biz and an empty SID, and assert the callback receives 0 with the expected error code. For stats, it should feed authType UNKNOWN with ERROR_LOADING_CRASHED and with ERROR_STRATEGY_DENIED for both "login" and "init", and assert the same event IDs as before. Any other code should still yield 20001906 or 20002106.